Device capabilities from the device list are not fully kept on the camera model. The capability parser for the device list reads a set of keys (acs, air, airp, asc, bhe, bld, ble, mez2, wuc and others), but the camera info object has nowhere to hold them, so the values are lost or the parser cannot store them. The camera model should carry every one of these capability values with the type the server sends, so the parser can record them and screens can later check what a given camera supports.

Right now CameraInfo, which extends BaseDeviceInfo and implements Cloneable, holds some descriptive fields such as shareCustomerAccess, num, radius, latitude, longitude and region. It has no fields for the capability keys that DeviceJsonParser.parseCapabilities is meant to pull from the capabilities string. The parser takes a CameraInfo and wraps the string in a JsonObjectWrapper. For each key it finds, it needs a setter on CameraInfo to put the value into, and that setter does not exist.

So I'll add one private field per key. Most hold int flags or levels: acs, airp, asc, bhe, bhs, bld, ble, bzr, cbc, dts, frp, grp, lfd, liv, lpp, mcs, mlc, mpt, ntw, pbe, pbs, pfl, pkl, pri, sas, sba, sds, sqr, ssd, tlrf, trp, wff, wuc and zae. Four of them, air, eaf2, fwc and mez2, carry String values, and I'll type them as String rather than forcing a number. I'm putting the fields next to the other CameraInfo fields, with a short comment saying they exist for parseCapabilities, so nobody later mistakes them for unused state.

BaseDeviceInfo already holds many similar short capability fields, such as ssc, ssv and stc, so one could argue these belong there. I'm keeping them on CameraInfo because the parser's signature takes a CameraInfo, and these keys concern camera features. Putting them on the base class would widen every device type for no gain. Separately, BaseDeviceInfo's stc is becoming a String. That is the same kind of problem: a key whose server value is not an int must not be squeezed into one. I'll check that parseCapabilities reads each of my four String keys as a string.

Every field gets a setter, because the parser writes all of them. Getters go only on the ones I expect a screen or helper to consult. Those are air, asc, bhe, bhs, bld, ble, cbc, dts, frp, fwc, grp, liv, lpp, mcs, mez2, mpt, pbe, pbs, pkl, sas, sba, sds, ssd and wuc. The rest (acs, airp, bzr, eaf2, lfd, mlc, ntw, pfl, pri, sqr, tlrf, trp, wff, zae) are write-only for now. Adding a getter later is trivial, and I'd rather not grow the public surface with accessors nobody calls yet. I need to confirm that no existing caller expects a getter on one of the write-only fields.

On edge cases, any key missing from the capabilities JSON leaves its field at the Java default, 0 or null. Callers of the String getters must treat null as "not supported". Because all the new fields are primitives or Strings, CameraInfo's clone copies them correctly without any extra deep-copy code. BaseDeviceInfo is Serializable, though, and adding fields changes the serialized shape of CameraInfo. I still need to check whether a cached, serialized CameraInfo gets read back anywhere and whether a serialVersionUID is pinned. Otherwise old cached objects may fail to deserialize.

A test should feed parseCapabilities a capabilities string that contains each key. It should then assert the stored value through the getter where one exists, paying particular attention to the four String keys so a non-numeric value survives intact. A second case should use an empty or partial JSON object and check that the absent keys stay 0 or null without throwing. A third should clone a populated CameraInfo and confirm the capability values carry over.